The app has no way to tell whether any of its screens is currently in front. Notification, lock-screen and wake-lock code needs that answer to decide how to show things. Because the state will live across the app, each test has to start from a clean slate.

ModelManager is about to become a singleton that counts started activities through mStartedActivities. TPApplication's lifecycle callbacks raise the count in onActivityStarted and lower it in onActivityStopped, and isCurrentForeground reports whether it is above zero. The sInst field is final and created eagerly, so this shared test base class cannot null it out the way it does for SkinManager's sInst. If a Robolectric test starts an activity and never stops it, the count carries into the next test in the same JVM. A later test that checks foreground behaviour, such as notification versus in-app display, would then pass or fail depending on test order.

So in the teardown alongside the other static resets, I set the counter on the existing instance back to zero with ReflectionHelpers.setField, rather than replacing the instance. That also leaves alone any references to the instance that other code may hold. A test should be able to assert that isCurrentForeground is false at the start. A started activity should make it true, and stopping the activity should make it false again.